MovieCheckoutActivity still resolves its helpers through the old ServiceLocator lookup, while other screens are being moved to the newer locator. This one should move as well, so the old lookup can eventually be retired and all dependency resolution goes through a single path.

In onCreateInner, the activity calls ServiceLocator.get(this) and passes the result to TitleBarHelper.create, CheckoutController.create and the PaymentsController constructor. The same move is happening in fragments, views, sections and other activities: each swaps ServiceLocator.get for ServiceLocator2.get and holds the result as an InjectorContext. In this file I do the same. I import app.feed.InjectorContext and app.feed.ServiceLocator2, drop the now-unused ServiceLocator import, and keep the local name serviceLocator so the three helper calls read exactly as before.

This only compiles if TitleBarHelper.create, CheckoutController.create and new PaymentsController accept an InjectorContext. Those signatures still need checking; other files may have to change with this one. I am not using a wrapper or adapter around the old locator, because that would keep the old path alive. A test should check that the activity still creates, and that all three helpers are built from a locator obtained from this activity.